The photo upload in FileRepository no longer compiles against the current photo value object. UserPhotoVo now calls its fields uploadProgress and photoUrl, but the upload flow still builds it with progress and src. Progress updates and the final uploaded image URL need to reach subscribers again under the renamed fields, so that photo uploads keep working.

Right now the Qiniu upload flow emits a ServiceResult<UserPhotoVo> from the UpProgressHandler on each progress tick, using (percent * 100).toInt(). When responseInfo.isOK and the response has a "key", it builds the CDN src with the "?imageslim" suffix and emits it with progress 100, then completes. Both emissions pass the old named argument progress, and the final one also passes src. The value object's constructor now takes uploadProgress and photoUrl, so only these call sites need to follow. The values, the suffix, the error codes and the message text all stay as they are.

I am keeping named arguments rather than switching to positional ones. That way a later reorder of UserPhotoVo's fields cannot quietly swap the URL and the progress. Anything that reads the emitted object probably reads .progress or .src, so those consumers still need a look. A test should check two things. The progress ticks carry uploadProgress as a percent with no photoUrl. The final success result carries the full CDN URL in photoUrl and uploadProgress of 100 before onComplete.